The SDK version string is hardcoded as "7.3.9-balancer-android-sdk" in the libVersion param. Other places repeat the same value or a variant of it. Each release risks reporting a stale version to the backend. The reported version should always match the actual build without manual edits.

Right now CoreParams exposes `version`, annotated as the "libVersion" param, as the literal "7.3.9-balancer-android-sdk". FastDataServiceImpl repeats that literal for its pluginVersion query parameter. DataEventDatabaseRepository writes "7.3.9-balancer" for plugin_version, which is a different string again. When the library version is bumped, these are easy to miss, and they already disagree with one another. I'll point `version` at `NpawPlugin.VERSION` so there is one source. FastDataServiceImpl will use the same constant. The database repository will read `BuildConfig.VERSION_NAME`, which comes from the build itself. I still need to confirm that `NpawPlugin.VERSION` yields the same "-balancer-android-sdk" style string the backend expects, and that it agrees with the BuildConfig value.

While I'm in the file, I'm also inlining the throwaway `getRandomUUID` local in `getDeviceId`. Its behavior stays the same. An explicit `coreOptions.deviceId` still wins. Otherwise a UUID is generated and saved only when the repository has none, and the stored value is returned.

A test should assert that `CoreParams.version` equals `NpawPlugin.VERSION`. It should also check that `getDeviceId` returns the same persisted UUID across calls.